Phones whose SIM reports the United Kingdom as "gb" are not treated as in the cookie-consent region, so those users see the default cookie message instead of the EU one. The region list already accepts "UK", but real SIMs give "gb". Separately, the timer that first shows the scores runs only once, yet its thread is never ended and lingers after it has fired.

In onStart the country code is upper-cased and compared against EU_CODES. That list has "UK" but not "GB", and ISO country codes from the SIM use "gb" for Britain, so a British SIM falls through to the default message. I'll append "GB" and keep "UK" rather than replace it, in case some source still reports UK. "GR" and "EL" both being present follows the same pattern. In the MainActivity test, the EU case currently uses "gr", and I'll switch it to "gb". That pins the new entry, including the upper-casing of a lowercase SIM value, and checks that the neutral button clears isFirstRun.

The averageTimer schedules a single TimerTask that posts the score display to the UI thread. A java.util.Timer keeps its own thread alive until cancel is called, so each start leaves a thread behind. I'll cancel the timer from inside its task. Cancelling from within run is allowed and stops the thread once the task returns, and runOnUiThread has already been queued by then. To reference the timer inside the anonymous class, the local variable must become final.